Two problems on the home screen. In the rotating resource list, a module with fewer than four items shows some items twice; with three items starting at the first, the first item appears twice. Each item should appear once, while modules with four or more items keep working as they do now. In the banner, after a view is rebound to a different module, paging can show the title and description of an earlier module. Paging should only ever show the current module's item text.

For the resource list, the code takes four items starting at `index`. When that runs past the end, it takes the tail and then wraps with `subList(0, index + 4 - size)`. That end bound is only right when the list has at least four items. With three items and index 0 it is 1, so item 0 is added again after the tail. The fix is to cap the wrap at `Math.min(index, index + 4 - size)`. The wrap can then never reach back into items already taken from `index` onward. When size is four or more, `index + 4 - size` is already no larger than `index`, so the result is unchanged. With three items, index 0 takes no wrap, and index 1 adds only item 0. I prefer this small clamp to rewriting the window logic.

For the banner, every bind calls `addOnPageChangeListener` on the `bannerViewPager`, and nothing is ever removed. A recycled holder therefore builds up listeners, each holding a different `modulesBean`. On a page change all of them write into `tv_ad_title` and `tv_ad_information`, so the last one to run wins, and that may be a stale module. An old listener indexing with `position` could also go out of range in the current module. I keep the current listener in the view's tag, keyed by the same id, and remove it before adding the new one. That avoids clearing every listener, which the banner library may depend on.

Tests should cover the item window for three items at each index and for five items near the end. They should also rebind the banner holder with another module, page it, and check that the text comes from the new module.